Marking a sound as a favorite is handled by separate copies of the same add-or-remove logic in the main screen pane and the sounds screen. I want a single shared favorite toggle behind both, so they cannot drift apart and stay unlimited in size.

Today `MainScreenPane3` builds its own `onToggleFavorite` closure. It copies `favoriteSounds.value` into a mutable set, adds or removes the sound, and writes the new set back. The sounds screen does the same thing through its private `setSoundPinned`. I am routing both through `DispatchLambda`, which already takes a captured state and an id, and pointing ids 0 to 2 at `SoundsScreenBodyLambda.setSoundPinned`. That function has to become public and `@JvmStatic` so the dispatcher can reach it. I prefer this to keeping inline closures because the copy-and-replace logic then lives in one place. Favorites still have no size cap, since `setSoundPinned` enforces none.

The cast to `(AudioManager.Sound, Boolean) -> Unit` is unchecked. A wrong capture or argument type only fails at call time with a ClassCastException, so I should keep the captured value a `MutableState<Set<AudioManager.Sound>>`. A test should check three things through the main pane's handler: toggling on adds the sound, toggling off removes it, and removing a sound that is absent leaves the set unchanged. Each toggle must assign a fresh set so observers recompose.